Every linked morph currently switches on both for the fruit's summon and for a player holding a weapon infused with that fruit. Some morphs should only ever apply to the summon, because a player wielding the infused weapon should not take that form. We need a way to link a morph so that it applies to the summon alone, while existing links keep working as they do now.

Right now InfusedMorphs keeps one map, LINKS, from morph key to fruit. The active check looks up the fruit for the morph's key, returns false when there is none, and otherwise returns true if InfusionRules.isSummonOf matches or isHoldingInfused matches. So any link turns the morph on for a player holding the infused weapon too. Nothing in the data can express "summon only", and that is the whole gap.

I'll keep LINKS as it is and add a set of summon-only morph keys. A second registration method calls link and then marks the key. The active check keeps the summon test unchanged and only asks isHoldingInfused when the key is not in that set. I prefer this to a second map or a per-link flag object because every current caller of link keeps its exact behaviour and nothing else has to change. A null key still finds no fruit and returns false before the set is read. Registration sites for the new fruits, probably Nomi, Dachshund or Seiryu, still need a look to choose which method each one uses. A test should show that a summon-only morph is true for the summon and false for a player holding the infused weapon, and that a plain link stays true for both.